The video detail screen can't be fed from the app's dependency container today. The container supplies use cases for news, galleries, the fan directory, search and the others, but nothing for videos. So a video's detail, the related videos in its category and the next video to play can't be loaded through the shared backend setup. Opening a video should show it in its player, list related videos, and let the user tap through to the next one.

AppComponent builds each feature repository lazily from the shared networkConfig and a Retrofit service, for example NewsRepository with NewsApi and FanDirectoriesRepository with FenlaVelApi. It then hands out fresh use case instances through getter properties. Videos are missing from this. There is no repository backed by VideoApi, and no getters the video detail view model could take. VideoDetailViewModel needs three video use cases plus the language, so anything that builds it, a screen test included, has nothing to pass in. I'll add a lazy videoRepository made from retrofit.create(VideoApi::class.java). I'll also add getVideoDetail, getRelatedVideosByCategory and getNextVideo getters that each wrap that repository.

I'm matching the existing pattern rather than building the Retrofit service inside each use case. That way the network config stays in one place, the repository is shared, and it doesn't get built until first use. The imports come from api, app.repository and video.usecase, and I still need to confirm those packages have the classes.

The test should build a real AppComponent under Robolectric against the backend rule and create the view model for "videoId" v1. It should wait until "Coach before the derby" renders, and check that "Derby highlights" and the youtube player marker for dQw4w9WgXcQ show up. Then it should tap the next video and assert that exactly one request was opened, for id v2.